The home page's search action is written against unclear, short-named types and calls. Examples are a holder typed as `com.airbnb.epoxy.i_2.a_2`, `view.a.d_4.getContext()` and `u3.a_2.d().b(...)`. It should read like the sibling home search click handlers, with the same analytics event and `/search/all` navigation, so that it is understandable and maintainable.

SearchAction takes a holder whose type is the unclear `com.airbnb.epoxy.i_2.a_2`. It gets a context through `view.a.d_4.getContext()`, logs "home_001" with MobclickAgent, and then navigates through `u3.a_2.d().b("/search/all")`. The sibling handlers HomeSearchClick3 and HomeSearchClick5 are also moving off their own unclear router call, `u3.a_2.v().g(...)`, to `ARouter.getInstance().build(...)`, and they take a `DataBindingEpoxyModel.DataBindingHolder` and read `dataBinding.root.context`. I'll bring SearchAction into the same shape. That means typing the holder as DataBindingHolder, taking the context from `view.dataBinding.root.context`, and building the route with ARouter, importing both.

I'm assuming `a.d_4` maps to the binding's root view and that `d().b(...)` is the ARouter singleton plus build. Whoever constructs SearchAction probably passes the old holder type, so those call sites still need a look. Behaviour should stay the same: the "home_001" event is logged first, then `/search/all` opens with the bound view's context. A test should check that invoking the action sends that event and that route, in that order.